The ticket detail test that downloads a ticket and then opens the PDF carries its own private Environment shadow. It exists only so that Robolectric does not create the public download folder, which would make a ticket look downloaded before any download. A shared storage shadow is wanted in its place, so that device-storage behaviour is defined in one place. That keeps the tests consistent with each other, and this test should still start from a ticket that is not yet downloaded.

Today TicketDetailActivityTest declares UncreatedPublicDirectory, an inner static shadow that extends ShadowEnvironment. Its getExternalStoragePublicDirectory returns new File(Environment.getExternalStorageDirectory(), type) without creating anything. The comment on it explains why: Robolectric's own version creates the directory it returns, so the ticket would always appear downloaded. downloadsTicketThenOpensPdf opts into this shadow through @Config(shadows = ...).

I want this test to use DeviceStorageShadow from the id.co.dorvefen.ui.course package instead of keeping a one-off copy. That means importing it and pointing @Config at it. The Environment, Implementation, Implements and ShadowEnvironment imports then become unused and can go. I prefer this over moving the inner class somewhere common, because one storage shadow for the course and ticket tests avoids two copies drifting apart.

The main risk is a test that passes for the wrong reason. Before switching, I still need to check that DeviceStorageShadow resolves the public directory the same way and creates nothing on disk. If it creates the folder, the "not downloaded" starting state quietly disappears. I also need to check whether it shadows other Environment methods, since that could change other paths this test depends on, such as the one the FileProvider URI is built from. The test should keep pinning down the whole flow: the ticket starts undownloaded, tapping it queues a request with ShadowDownloadManager, and once the file exists the PDF opens through the FileProvider URI. No other code in this test has to change.